The price book image preview screen needs its carousel, zoomable item image, preview image and progress indicator from the flyer details binding. The binding does not expose those views today, so the preview screen cannot reach them and cannot work.

The binding currently exposes views such as sepBottom, tvInvoiceNumber and tvItemsCount. Its constructor maps its parameters in an unusual way: flyerMediaContainer comes from progress, dataContainer from toolbar, and toolbar from autofitTextView. The preview activity's click handler expects four more views on this binding, and none of them exist. I could create a separate binding for the preview screen. Instead I'll add four public View fields, imagesCarousel, ivItemLogo, ivItemLogoPreview and ivProgress, to this binding, because the preview code already reads through it. I'll assign them in the same constructor from carousel, iv_itemImagePath, btnBack and progress, and document them.

Some edge cases need a look. ivProgress and flyerMediaContainer will share the same progress view. Binding ivItemLogoPreview to btnBack is odd, and I still need to confirm it is really the intended preview image. Only this constructor will set the new fields. The ConstraintLayout constructor and the inflate path probably leave them null, and inflate already tolerates null views, so the preview code should null-check these fields. A test should build the binding through this constructor and check that each new field holds the expected argument.